When the splash screen's auto-login request succeeds but returns an empty body, a response without usable parent info, or parent info that can't be read, the app just stays on the splash screen with no way forward. The splash should then behave as it does when the request fails and take the user to the login screen, so they are never stuck.

In the success callback of the splash request, navigation to MainActivity happens only when `result` is non-empty and the object under `INFOR_PARENT` is non-empty. An empty `result` falls through and nothing happens. So does an empty parent object. A `JSONException` from `getJSONObject` is only printed. In all three cases the splash stays open forever, as the comments admit. The failure path already exists as `onFail()`, which probably opens the login screen, so I'll call it from each dead end rather than write a second navigation path.

The missing-key case throws rather than returning empty, so the catch block needs the call too. I have to watch that `onFail()` never runs after `startActivity` and `finish()` on the happy path. The calls go only in the else branches and the catch. The comments should now describe the new behaviour.

A test should cover four responses: an empty result, an empty `INFOR_PARENT` object, a missing `INFOR_PARENT` key, and valid parent info. The first three should lead to the login screen. The last should open MainActivity only.